The contract form mangles the account, INN, OKONH and MFO fields. Leading zeros disappear ("00123" becomes 123), and long numbers such as a 20-digit account get reported as invalid data. The emailed contract should carry these identifiers exactly as typed, since they are codes rather than quantities.

Right now the four finance fields in ContractTPPFragment go through Integer.parseInt, and the parsed value is what gets appended to emailBody. That has two effects. Leading zeros are dropped. Anything outside int range throws NumberFormatException and is written as no_valid_data, which catches every realistic account number. The real problem is treating identifiers as numbers. Switching to Long or BigInteger would still strip zeros, and long still cannot hold 20 digits, so I'll validate with a digits-only regex and append the trimmed text itself.

The regex "[0-9]+" still rejects empty input, which parseInt used to reject too. It also now rejects "+123", which parseInt accepted. The labels[i] pairing with the i-th EditText stays as it is, and the comment above the cases needs rewording. Tests should pin a leading-zero value, a 20-digit account, empty input and a value containing letters.